The app routes plural lookups for accessibility text (cell descriptions and game-info summaries) through a third-party resource helper wrapper. Those strings should come straight from the platform's own resources, so the app no longer depends on that external helper library.

Right now AnalyticsApplication builds a com.library.resources.helper.ResourceHelper around getResources() in onCreate and exposes it as the public field resourceHelper. Callers use its getQuantityString. Those callers include GameActivity for the closed-cells and unmarked-mines content description and Board for the around-mines texts. The helper's signature matches the platform Resources.getQuantityString(id, quantity, args), so the wrapper is probably unnecessary. I'll replace the field with a plain public Resources resources assigned from getResources().

I'm keeping the field instead of having callers call getResources() themselves. That keeps the edit mechanical: each call site only renames resourceHelper to resources. The existing try/catch that swallows failures stays, so the field can still be null, and the comment is updated to say so. I still need to search the project for any remaining resourceHelper references. The library import or dependency in the build file probably needs removing too. A test should check that Board's around0Text through around8Text and the GameActivity content description produce the same plural strings as before.